The 12000-character plain-text limit for editor content is written as a bare literal in several places: chat send buttons, comment submit handlers and the edit checks. It should be defined once and shared, so the places cannot drift apart and the limit can be changed in one spot.

Here, ChatEditorSourceLambda enables the button only when the plain text is non-blank or the selected chat has assets. It also requires plainStr.length to be at most 12000 and QuillUtil.compareRichObjects for the thread to return false. The same 12000 shows up in ChatFragment.updateTitle, in both comment submit handlers and in three checks in ContentFragment. Some of these compare with <= and some reject with >, so they agree on the boundary. I'll add MAX_LENGTH_EDITOR to the existing io.swit.base.consts.Const. That fits better than SharedConst, which is already imported here, because the other call sites don't use SharedConst.

Every one of these files needs the Const import. The comparison operators stay as they are, so exactly 12000 characters still passes. The length is still measured on plain text only, so markup doesn't count toward it. A test should check that 12000 characters enables the button and 12001 disables it. A blank text with assets should still enable it.